Setting a view's left padding is done through several separate helpers across the app: an extension in one screen, `PaddingUtils` classes in two places, and `ViewHelpers.setPaddingLeft`. Callers should all go through one shared helper, so the behaviour lives in one place and cannot drift.

Right now `ViewHelpers.setPaddingLeft` rebuilds the padding by hand. It calls `view.setPadding` with the new left value and copies top, right and bottom from the view. The `app.extensions.setPaddingLeft` extension does probably the same thing. The album screen setup calls that extension directly. `FadingEdgeUpdater` calls `layout.PaddingUtils`. Another Kotlin file imports `app.views.PaddingUtils`. That makes four entry points for one operation. I'll make `ViewHelpers.setPaddingLeft` the single entry point for callers. It will delegate to the extension, so there is one implementation and the Java callers keep a static method they can reach easily.

The callers then move over. The album setup passes `fadingEdgeList` to `ViewHelpers`. Every `PaddingUtils.setPaddingLeft` call in `FadingEdgeUpdater` switches too. The Kotlin file that used `app.views.PaddingUtils` can simply import `ViewHelpers` under that alias, so its call sites stay untouched. The padding passed in can be negative when the dimension is wider than the frame. The helper passes it through unchanged, as before. Whether the old `PaddingUtils` classes can be deleted still needs a check. A test should confirm that only the left padding changes and that top, right and bottom keep their values.